The follow-status badge in bindPersonStatus picks its icons by hardcoded numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build. When resources are added or reordered, the "关注", "已关注" and "互相关注" states can show the wrong icon or crash. The icons should come from named drawable resources so they stay correct across builds.

Today bindPersonStatus sets text, text color and background for each status, and for statuses 0, 1 and 2 it loads the drawable with getDrawable on raw integers: 2131231600, 2131231602 and 2131231601. Those values are whatever aapt assigned in one build. Any change to the resource table can shift them, and then the badge silently draws an unrelated image or throws Resources.NotFoundException. The backgrounds in the same branches already use R.drawable references, so the icons should follow the same pattern.

I'm replacing the numbers with R.drawable.icon_focus_add for "关注", icon_focus_followed for "已关注" and icon_focus_each for "互相关注". The ordering is the trap here: 1600 is "add", 1602 is "followed" and 1601 is "each", not in sequence. Those drawables probably have to be added to the res folder alongside this, and that still needs a look. getDrawable without a theme is deprecated, but I'm leaving that alone. A test should render each status and check that the compound drawable matches the expected named resource.